XAlpha fades are wrong when the animator is in its alternate progress mode (mAnimatorType 1). The alpha barely moves because progress is read on the wrong scale. Separately, calling reset() leaves a clamped duration in place instead of restoring it. Fades should interpolate correctly in both modes and reset fully.

next() turns getProgress() into a fraction by always dividing by 100000.0f, then interpolates mCurAlpha between mFromAlpha and mToAlpha. When mAnimatorType is 1, progress probably runs up to 100 rather than 100000. In that case the fraction stays near zero and the alpha hardly leaves mFromAlpha. I pick the divisor from mAnimatorType: 100.0f for type 1, and 100000.0f otherwise. That keeps the default path exactly as it is. I do this locally in next() rather than changing getProgress(), because other animators probably rely on its current scale. I still need to confirm the type-1 scale in XAnimator.

reset() calls super.reset() to restore timing. But XAlpha keeps its own clamped mDuration, so I also copy mDuration back from mXAlphaBackup, next to the alpha fields. I'll update the comment to say so. Tests should check that a type-1 animator at half progress gives the midpoint alpha, and that type 0 is unchanged. They should also check that reset() brings back the backed-up duration and alpha values.